When the byte array passed to handleHeadUnitData is longer than the given size, the method throws a BufferOverflowException and the data never reaches the native side. Callers that hand over a larger reusable buffer, with size giving the valid length, should work. Only the first size bytes should be forwarded.

Right now handleHeadUnitData allocates a direct ByteBuffer of exactly size bytes and calls put(data) with the whole array. The comment already warns that put throws BufferOverflowException when data is longer than size. That is exactly the case for a caller reusing a larger receive buffer and passing the filled length as size. I want to copy a bounded range with put(data, 0, n) instead. I am not allocating data.length bytes, because fromHeadUnit gets size as the length, and the buffer should match that.

The bound I use is the smaller of data.length and size. That avoids overflow when data is longer, and it avoids an IndexOutOfBoundsException when data is shorter than size. In the shorter case the tail of the buffer stays zero-filled, since a fresh direct buffer starts zeroed. Byte order still makes no difference to the copy.

Tests should pin down three cases. An oversized array should pass only its first size bytes to fromHeadUnit. An exact-length array should behave as before. An undersized array should not throw.